Numeric rule conditions (LE, LT, GE, GT) on a KPI only work when the metric value in the record is a Float. A metric cached as a Double, Integer or Long makes KpiCompute's condition check throw ClassCastException. The exception escapes computation because the filter is not inside any try. EQ and NE also behave strangely: the record value is treated as a regex pattern instead of being compared as text. I want numeric conditions to accept any numeric record value, and equality conditions to compare plainly.

Today judgeLogicOpEnum casts the record value straight to float. For a boxed object that means a cast to Float followed by unboxing, so any other Number subclass fails with ClassCastException. The existing comment already says the exception escapes startCompute because the filter runs outside any try. A "double" metric is cached as a Double, so a plain "GE 10" rule on cpu_usage blows up. EQ and NE call c.getValue().matches(...) with the record's string form as the pattern, so characters like "." or "*" in a record value are interpreted.

I could wrap the filter in a try, or branch on the runtime type. Reading the value as a Number and calling floatValue() is simpler, and it covers Integer, Long, Float and Double alike. It also keeps the existing float comparison against Float.parseFloat(c.getValue()), so results for Float records stay the same. A Double is narrowed to float, which can lose precision at the boundary, but the comparison was already float-based. A non-numeric value such as a String still throws ClassCastException. That case probably deserves a look later, but it is not what is failing now. For EQ and NE I switch to equals on the string forms, which matches the intent given by the example "5" against record 5. The trade-off is that a record of 5.0 no longer matches a condition of "5x0".

The test should build a KpiCompute over a stream that has a registered RuleContextTimerWin, since the constructor probably looks the stream up. Afterwards it must remove that entry from the static RuleContext map. It should run a GE 10 condition against Double records: 12.5 must pass and 9.5 must fail. That pins down both that Double no longer throws and that the comparison direction is right.